The content ranking and statistics charts leave out anything published in the last second of the chosen end date. Both dates default to today, so even the plain "today" view misses items published in that final second. The count for a date range should include everything published from the start of the first day through the very end of the last day. Nothing from the following day should be included. This matters because the department and admin rankings and the published-count figures are expected to match what was actually published on those days.

Each of the three chart queries in ChartAction currently bounds publish_time the same way: at least startTime and strictly less than endTime. startTime comes from Dates.getStartHHmmss(startDate), and endTime from Dates.getEndHHmmss(endDate). The queries are the department ranking, the admin ranking (joined on ixnolia_admin), and the per-department published count. The end helper probably yields 23:59:59 of the end date rather than midnight of the next day. If so, the strict upper bound drops everything stamped in that last second. publish_time is a long and is probably in milliseconds, so an item at 23:59:59.400 is lost.

Switching to "<= endTime" would not fix this. It would only admit an item stamped exactly on the second and would still miss the millisecond values after it. Instead I keep the range half-open and move its top to one second past endTime. In effect the bound becomes midnight of the next day. I append "+1000" in the SQL so the database does the arithmetic, and I leave the Java endTime value and the Dates helpers alone. Other callers may rely on those helpers as they are.

The same bound appears in all three queries, and each one needs the change, or the charts will disagree with each other. The comment describing the range must also say the end is now open one second after endTime. Other chart or export code with the same pattern probably needs a look too. One edge case depends on the units. If publish_time were stored in seconds rather than milliseconds, +1000 would reach far into the next day, so I need to confirm the units. A test should check three things. An item published at 23:59:59.5 on the end date is counted. An item at exactly 00:00:00 the next day is not. An item at exactly startTime is still counted.